Every time a JavaScript method is called, Main.js is opened and read, but the reader is never closed. On a busy server this leaks file handles with each call. Main.js should still be re-read on every call so edits take effect immediately, but each read should release its file.

The method builds the path to ConsumeItem/file/js/Main.js under getPath(), opens a FileReader, passes it to engine.eval, then casts the engine to Invocable and calls invokeFunction with the method name and params. Nothing closes the reader, whether eval succeeds or throws, so every call holds a file descriptor until garbage collection happens to run. I'll put the FileReader in a try-with-resources scoped around eval alone, because the reader isn't needed once the script is evaluated, and it gets closed even when eval throws a ScriptException.

Closing the reader can throw an IOException, which FileNotFoundException doesn't cover. So the multi-catch has to widen to IOException, which still includes the not-found case. The failure behaviour stays as it is: print the stack trace and return null. A test should call the method many times and confirm that the open file count doesn't grow. It should also check that a missing Main.js still gives null.